A parenthesized group of assignment targets with no value, such as `(a,)`, is accepted wherever a parenthesized expression can appear. For example, `x = (a,)` should be a syntax error in Ruby 1.9 mode, reported as "syntax error, unexpected $end, expecting '='". It probably evaluates to something meaningless instead. The parser should reject such a group unless it is really the left side of an assignment at the start of a statement. Nested target groups like `((k, l), m) = [6, 7], 8` must keep working.

In `primary()`, the parenthesized case runs `compstmt()`, expects `')'`, strips a leading `NewlineNode` and returns the result. Nothing checks whether that result is a `MultipleAsgnNode` whose `value` is still null. Such a node is only a list of targets waiting for `=`. In target position that is right, but in `x = (a,)` or as a call argument it is an error. `primary()` has no way to tell which situation it is in, because it does not know whether it sits at the start of a statement.

I'll add a field, `stmtHead`. The statement parser sets it just before calling `expr()`. `primary()` reads it into a local and clears it on entry, so only the first primary of a statement sees it as true. A valueless masgn coming out of parentheses is then allowed only if that primary was the statement head and the next token is `=`, `,` or `)`. The `=` covers `(a, b) = ...`. The `,` covers the inner group of `((k, l), m)`: the outer paren's `compstmt` starts a fresh statement, so the inner group is again a head. The `)` covers extra wrapping such as `((a, b)) = ...`. Otherwise it throws `unexpected("'='")`.

Looking only at the following token is not enough. `p((a, b))` and `y = (a, b), c` would slip through, because a `)` or `,` follows there too. Clearing the flag on every `primary()` entry also stops it from leaking into sub-expressions deeper in the statement.

Tests should pin both sides. First, the nested-target assignment `((k, l), m) = [6, 7], 8` should still bind `l` to 7; I'll add it to the existing assignment case. Second, in the 1.9 syntax-error list, `'x = (a,)'` should raise "(eval):1: syntax error, unexpected $end, expecting '='". I should also check that other places which parse mlhs still work with the flag, such as block parameters and `for` targets.